The dependency graph builds objects under type names and accessor names that do not match the classes the app actually has. The view-model table is out of step with the view models the app asks for, and the providers use a home-grown provider interface that the dependency-injection runtime does not recognise. Because every consumer casts what it gets to a fixed type, any mismatch fails with a ClassCastException at first use, or the graph does not link at all. Each index should build the real class its consumers expect, and every provider should be a standard injection provider.

ObjectProvider builds one object per call, keyed on kind and index. Kind 0 is the shared-object table and any other kind is the view-model table. The class comment already names the risk: ProviderContainer binds each field to a fixed index, consumers cast the result, and a wrong type only fails with ClassCastException when it is first used. Today many cases construct or cast to names that probably do not exist or are the wrong classes. Examples are DeviceHelper, SgmRequestHelper, SeGameManager, GameOverlayManager, PackageFilterManager, InputManagerService and BtConnectionHelper. The class also implements a private ValueProvider interface, not javax.inject.Provider.

The fix is to correct the names at every site, not to add adapters. Index 0 has to build InputContextHolder. Indices 9, 10 and 12 build ProfileHolder, SemGameRequester and AppCategoryReader. Index 13 builds OverlayManager and keeps its twelve arguments in the same order, with the overlay repository, resource provider and assignment repository casts moved to OverlayMappingRepository, KeyCodeMapper and OverlayDraftManager. Indices 22 to 25 become AppListLoader, GosSettings, ServiceProvider and KeyCodeMapper. Index 29 is OverlayDraftManager over OverlayDraftDao, 32 is GamepadRemapPreferences, and 33 is ProfileAssignmentManager. The DAOs that come from ControllerMappingDatabase need the accessor names the database really declares: stickDao, triggerDao, deviceDao and zoneDao. The gameDatabase field yields a DaoHolder, so index 5 casts to that. Index 6 keeps its lock-guarded singleton. The lock's type is KeyKind, and the database is created with Room.databaseBuilder on the application context, so the long-lived database does not hold an activity. The import of AimAssistManager also has to point at the aimassist package. I keep the field names in ProviderContainer, such as sgmRequestHelper and inputManagerService, even though they no longer match their types. Renaming them would ripple through every case and the container for no behavioural gain.

The view-model table matters most for ordering. ProviderHolder will map each index to a class-name string for Hilt's view-model map. So index 2 must be BluetoothViewModel, 3 EditProfileViewModel (taking LocalRepository and RemoteRepository), 5 MainViewModel (taking RemoteRepository and PackageCategoryInfoManager), and 8 RemapViewModel. If the table and that name list drift apart, Hilt hands back the wrong view model and the caller's cast blows up. Indices below 0 or above 8 still fall to the default branch.

I choose javax.inject.Provider<Object> over keeping ValueProvider with a bridge. ProviderContainer, DefaultProvider, ScopedComponent and ProviderHolder all move to Provider, and memoisation moves to DoubleCheck.provider. One interface means the container's fields can be handed straight to the Hilt runtime without wrapping. ProviderContainer's field declarations change in step. ProviderHolder gains a constructor that builds the nine kind-1 providers. Other files that named the old classes probably need the same renames, and that still needs a look.

A subtle point is sharing. ProfileAssignmentManager is requested by both 38 and 39, and whether they share an instance depends on how the container wraps that provider. I leave that wrapping as it is and only fix the types.

A test should walk every kind-0 index the container binds. It should assert that each result is an instance of the type its consumers cast to, for example that gameDatabase gives a DaoHolder and controllerMappingHelper gives an OverlayManager. It should check that index 6 returns the same database on repeated calls. For kind 1 it should assert that each index's class name equals the matching entry in ProviderHolder's name table, and that an out-of-range index reaches the default branch.